In the goods detail dialog, tapping the minus or plus button when the quantity field is empty crashes the app, because the blank text cannot be parsed as a number. Picking a spec option also leaves the displayed attributes out of date. An empty field should act as a quantity of 1, and each selection should update the dialog at once.

Both click handlers read the trimmed text of `count` and pass it straight to `Integer.valueOf`. If the user has cleared the field, that throws a NumberFormatException. The minus handler decrements and clamps so the value never drops below 1, and the plus handler caps at 999. So treating an empty string as 1 fits those bounds: minus leaves 1, and plus gives 2. I'll guard with `StringUtils.empty(trim)` rather than wrapping the call in try/catch, since empty is the case I need to handle. Other text that isn't a number would still throw. That probably depends on how the field's input type is set, which still needs a look.

In `onSelecet`, only `list1[position]` is updated today. The `atts` array that probably drives the attribute display isn't touched, and nothing redraws. I'll set `atts[position]` to the spec's `getClassSpecValue()`, or to an empty string when the selection is null, and then call `refrushUI()`. Tests should check that an empty field plus minus gives 1 and plus gives 2, and that selecting and then deselecting a spec updates `atts` and refreshes the UI.